The merged dispatch runnable sends several of its branches to the wrong place. The playback-error retry branch calls a generic task dispatcher. The dock app-card, search-widget and intent branches call helpers that do not match what the callers queue. The cached-icon branch relies on an unclear helper and an opaque callback type. Each `kind` should reach the operation its caller actually means. A null retry config or null package string should not crash the runnable. The icon lookup should stay readable and keep its current behaviour.

Today `run()` switches on `kind` and casts `first`, `second` and `third` to fixed types. Branch 0 casts to `TaskDispatcher` and its callback and calls `execute`. Its callers, though, queue a playback error handler, retry info and a retry config that may be null. Branch 1 calls `bindHolder` with a non-null `String`. Branch 2 calls `handleWidget`. The intent branch calls `manager.handleIntent`. In branch 3 the callback is cast to `b20.l<Any?, *>?`. File names are matched through `kotlin.text.h_2.s(name, packageName, false)`, a name whose meaning is unclear. The icon is built with `ImageUtil.toDrawable(FileUtils2.decodeFile(path))`.

I am keeping the single switch and its casts, and only pointing each branch at the real operation. Splitting it into separate Runnable classes would be tidier, but every call site that builds one would have to change. So branch 0 goes to `PlaybackErrorHandler.performRetry` with a nullable `RetryConfig`. Branch 1 goes to `refreshRemovableAppState` with a nullable `String`. Branch 2 goes to `showGuideIfNeeded`, and the intent branch to `handleAction`. A non-null cast on a null `third` would throw before the target runs, which is why the two targets that accept null get nullable casts. For the icon lookup I use a plain nullable Kotlin function type and `name.startsWith(packageName)`. I read the `false` argument as ignore-case off, so the match stays a case-sensitive prefix. The decode goes through `FileUtils2.loadBitmap` and `ImageUtil.bitmapToDrawable`. The rule stays the same: a drawable with zero width or height still reaches the callback but is not stored on `info`.

Sibling runnables elsewhere probably need the same retargeting, and the helper names have to exist with those signatures. Tests should pin down the following. Each `kind` reaches its intended target. Null retry config and null package string are passed through without throwing. A cached file whose name starts with the package name is found. A zero-size drawable is delivered to the callback without being cached.